In the current account jobs tests, the statement-navigation tests each carry their own inline stream pipeline to find the showing buttons with a given label, such as "Next" or "Previous". Several of them also repeat an inline pipeline that reads the trimmed details column of the statement lines grid. These copies make the tests long and hard to scan, and they invite small drift between them. I want both lookups written once and reused, so each test reads as the steps it checks. Test behaviour and assertions must stay exactly as they are now.

Today the test that displays the November statement collects the "Next" buttons with a stream over all(frame). It keeps components that are AbstractButton, are showing, and have the exact label text, then casts and collects them into a list. The test that steps back through statements builds the same pipeline for "Previous" before clicking the second entry. Separately, both that November test and statementShown turn the GridControl rows into strings. They map each row index from 0 to getRowCount() to lines.get(r, 1).toString().trim() and collect a list. The November test then compares that list's toString against an expected bracketed string. statementShown compares the list directly against a generated list of "STATEMENT no PAGE p" strings.

The need is plain duplication, not a bug. I am adding two small instance helpers next to statementShown. One is buttons(label), which returns the showing buttons of that label in the order all(frame) yields them. The tests depend on that order: they pick the last "Next" for the pages group and index 1 for the Statements "Previous". The second is details(lines), which returns the trimmed column-1 values row by row. I keep details returning a List<String>, not a joined string. That lets statementShown still compare list to list, and the November test keeps calling toString() to match its existing expected text, so no assertion text changes. buttons uses the frame field directly, as the existing code already does, so it takes only the label.

Behaviour has to stay identical. Reading the grid must still happen inside the SwingUtilities.invokeAndWait lambdas. So details is called from within those lambdas, not hoisted out onto the test thread. Button collection stays outside the EDT, where it was before. The filter keeps the isShowing check, because hidden groups would otherwise shift the indexes the tests rely on. Once the Previous test calls buttons("Previous").get(1) inline, it no longer needs a local variable.

After this, Collectors and IntStream are still used in statementShown and in the helpers, so the imports stay. No other file is involved. The existing tests are the check. The November test should still see "INTEREST RECEIVED" and the four expected detail lines, and clicking the last Next should still move the subfocus to row 2. Statement 022 should still show 3 pages, and after Previous, 021 should show 2 pages.